The interfaces that carry game requests to the platform have misleading names. IndexListener, with onIndexChanged and onRangeChanged, reads like a list-index callback, and ScreenChecker, with canShow, isReady and isBusy, hides what it actually reports. Rename them so the names describe sending numbered platform requests and reporting network and ad status.

Today GameMessageHandler implements IndexListener. Its onIndexChanged(type) posts a Message with arg1 set to the type, and onRangeChanged(type, value) also sets arg2 to the value. Callers such as ItemShowcase, PromoClickListener and GameContext use these methods to send numbered requests like 4, 11, 12, 13 and 15. Nothing about an index or a range changes, so the names mislead anyone reading the code. The class comment repeats the "index and range callbacks" framing. I'll call the interface PlatformBridge and give it two overloads of request. That matches the existing setPlatformBridge and getPlatformBridge accessors and keeps the one-argument and two-argument forms. In the same spirit, ScreenChecker becomes AdStatus with isNetworkAvailable, isAdLoaded and isAdFailed.

Behaviour must not change. arg1 still carries the type and arg2 the value. Every implementer and caller has to move over together: this handler, DesktopBridge, the anonymous recording bridge in SplashAndroidTest, and OnAndroid.bridge/send. The PyramidJumpGame constructor and the GameContext fields follow as well. Any other implementers or Android-side callers probably still need a look. The existing splash test should keep passing unchanged in intent, showing that each request still reaches the handler's looper with the same type and value.